The menu test covers only the way in: the launcher opens the menu, and each entry starts on a touch. Nothing checks the way back from a lesson. A touch in the top-right corner of a lesson screen should return to the menu, and a touch just left of that corner should not.

Today the tests can only feed frames into a screen through the frame helper. They cannot send a real touch to the view, so the return path from a lesson to SurfaceMenu_g is untested. The Screen helper is gaining a touch method. It sends an ACTION_DOWN to the view and, when the activity exits, reports the class that was started, in the same way frame already does. With that, I can open wg2_Viewb and touch near the top edge.

I want two assertions so the corner boundary is pinned from both sides. A touch at x 460, y 20 should start nothing, so touch returns null. A touch at x 500, y 20 should start SurfaceMenu_g. The real threshold probably lies somewhere between those two x values. I am not fixing it exactly, only showing that the corner is small and that it leads to the menu. I also widen the class comment so it covers the way back.